The boolean passed into navigation start is called allowStairs, but it has nothing to do with stairs. It is simply false when the chosen destination is an amenity. The name misleads anyone reading or extending the routing code, so it should say what the value actually means, everywhere it appears.

Today NavigationFragment holds allowStairs, which defaults to true. DestinationItemClickListener sets it to false when the picked destination is an Amenity. NavigateClickListener and LevelPickerClickListener both pass it to NavigationCallback.startNavigation. NavigationActivity implements that callback and forwards the value unchanged into the map NavigationFragment.newInstance. Nothing on this path ties the flag to stairs. The field's own doc comment only says it is sent to startNavigation and set to false when an amenity is picked. A reader would therefore expect a routing restriction that these lines never apply.

I want a pure rename to amenityLocationKnown, with no change in behaviour. It goes through the interface, the activity override, the field, both callers and the comment in DestinationItemClickListener. The map fragment's newInstance parameter and any argument key probably use the old name too, and still need a look. A test should confirm that an amenity destination still arrives as false and any other destination as true.